In the activity base class, the names are awkward. The abstract message callback is called `handleMessage2`, and the stored application context is `appContext`. Every subclass has to use these odd names. I want plainer names, `handleMessage` and `context`, so that activities read naturally and new ones are easier to write.

BaseActivity stores `getApplicationContext()` in `appContext` during onCreate. It declares an abstract `handleMessage2(Message)`, and the nested ActivityHandler forwards to it after checking its weak reference. The "2" suffix exists only because the handler's own override is `handleMessage`. It is unclear why that clash was thought to need a different name, since the handler and the activity are separate classes. I will rename the callback to `handleMessage` and the field to `context`. Inside the handler, `activity.handleMessage(msg)` still resolves to the activity's method, because it is called on a BaseActivity reference.

The field holds the application context, not the activity. Callers that need an activity, such as permission requests, still pass `CameraActivity.this`. Every subclass has to follow the rename: AlbumActivity, CameraActivity, CommunityListActivity, CarRecordActivity, FloaterActivity and the new ImageActivity. They need the override name, and some also the field uses. Any subclass I miss fails to compile. A test should check that a message posted through ActivityHandler reaches the subclass's `handleMessage` while the activity is alive, and is dropped once the reference is cleared.